FileProvider2 still extends the old BaseProvider from the b9 package and overrides that class's method names. The base provider now lives in app.database4 under renamed hooks, so this provider no longer compiles or plugs in. Move it onto the relocated base class so it builds and its helper and initialisation hooks run again.

FileProvider2 imports BaseProvider from b9 and overrides two of its hooks: getDbHelper, which returns a SQLiteOpenHelperWrapper, and onCreate(Context). Both carry @Override, so once the base class moves to app.database4 and its hooks are named getHelper and init, the provider fails to compile. I am assuming those are the names in the relocated base class, and I still need to confirm that against app.database4.BaseProvider. The fix is to point the import at app.database4.BaseProvider and rename the two overrides to match. Keeping the old names alongside would stop the base class from dispatching to them, and @Override would catch that mismatch.

The method bodies, including the SwordSwitches.switches2 checks, stay as they are. Only the signatures change. It is still worth searching for any remaining callers of getDbHelper or onCreate(Context) on this class. A test should build the provider, call init with a context, and check that getHelper returns the wrapper.